Tests of the custom drawing views only render onto a plain canvas and check nothing about the result. That lets layout bugs through. The battery gauge's boxes start one box-width in from the left, so the last one runs past the view's width, and padding is ignored. Whether graph curves reach the content's top and bottom edges is also never checked. The tests should assert where things are actually drawn.

Right now the tests call draw on a Canvas wrapping a fresh bitmap, so they only prove that drawing does not throw. To assert geometry I want a shared Canvas subclass in the test base that records the outer extents of what is drawn: left, top, right and bottom, starting from Float.MAX_VALUE and its negative. It overrides drawRect, which covers the battery boxes, and drawLine. Lines are only counted when the paint's stroke width is exactly 8. That is probably what the thick data curves use, while axes and grid lines are thinner and would otherwise pull the bounds out to the frame. The overrides do not call super, so no boxes or lines are rendered, which is fine because only the coordinates matter. Other calls such as text or paths stay unrecorded.

With this, the device info test can check that the gauge's first box starts at 0 and the last ends within 200. That only holds once BatteryView drops its extra boxwidth offset and adds paddingLeft and paddingTop. The graph tests can pin the curves' top at the 8 px padding and the bottom at or above 292.